The gated-group socket handler, like its sibling group handlers, is written against cryptic type and helper names such as n_2, k_2, v_2, g_2 and l_2, plus one-letter calls like k(...). A reader cannot tell that these are JSON objects, JSON parsing, or Kotlin null checks without tracing them elsewhere. That makes the approve and reject response handling hard to review and risky to change. The handler should read in terms of the standard JSON library and Kotlin runtime types it actually relies on. Every response path must behave exactly as it does today.

Today GatedGroupHandler takes its request and response as n_2 and reads the "result" field into a k_2 through ExtensionsKt.optJsonObject. For the two paths "/admin/add/gatedgroup/users" and "/admin/reject/gatedgroup/users", if the result is not empty, it builds a type from ApproveRejectType and checks it with l_2.e. It then parses the result through getClient().k(result.toString(), type), and any exception goes to SCLogsManager. The singleton accessor assigns v_2.a to a throwaway local, checks the instance with l_2.c, and the Companion has a second constructor taking a g_2. None of these names says what it is. The only hints are the message strings, which already read "object : TypeToken<...>() {}.type" and, in GroupHandler, "gson.fromJson(result.toString(), type)".

Those strings make the intent clear. n_2 is Gson's JsonObject and k_2 its JsonElement. k is fromJson, v_2.a is Unit.INSTANCE, g_2 is DefaultConstructorMarker, and l_2's c and e are Intrinsics.checkNotNull and checkNotNullExpressionValue. I want the handler to name these real library types. I could keep the aliases and add comments, or wrap them in local helpers, but that leaves two vocabularies to keep in sync. Using the library names directly removes the indirection. It also keeps behaviour the same, because the same calls run underneath.

Behaviour must not move. result stays typed as JsonElement, not JsonObject, because that is what k_2 corresponds to. I still need to confirm that ExtensionsKt.optJsonObject is declared to return JsonElement. getClient() has to be typed as Gson so that fromJson resolves. The null checks must keep throwing exactly where they did. The comment's rules have to survive: parse returns the error for every path but tells the service only for the two gated-group paths, and an empty result reaches no callback.

The same renaming applies to the sibling handlers, or the package ends up half-converted. GroupHandler needs the same changes. GroupMembersHandler also needs h_2 to become JsonArray, and oldUsers.u(0).j() to become get(0).getAsString(). VideoSignedUrlHandler has parameter checks via l_2.f, which become checkNotNullParameter. The ResponseParser interface and BaseSocketHandler probably declare parse and parseWithRequest with the same old types. They need a look so the overrides still match; otherwise @Override will fail to compile.

A test should pin down that both gated-group paths with a non-empty result parse an ApproveRejectResponse and reach the service. An empty result should trigger no callback. A result that fails to parse should be logged rather than thrown. Other paths should be ignored by parseWithRequest. The test should also check that parse returns the error for any path while telling the service only for the two gated-group paths. Running the same checks against the sibling handlers would catch a missed rename or a changed signature.